Logging in InnerTubePlugin still goes through an unclear logger type, `ppt`, which other files are moving away from. The plugin should log through the project's shared LoggerFactory like the rest of the codebase. One logging type then serves every class and reads clearly.

Right now the static `logger` field in InnerTubePlugin is a `ppt`, built with `ppt.m(...)` from the class path string. Inside the `getCreationAsset` handler a local variable of type `ppk` is assigned from `InnerTubePlugin.logger`. It then calls `c().i(...).x(...)` to log the asset URI and MIME type. Neither name says what it is. Other plugins and the Glide classes are switching to LoggerFactory, which now has `m` as an alias for `forClass` and `c`, `f`, `g`, `h` as aliases for the fine, info, severe and warning levels. Because of those aliases I can change only the declared types and keep every call chain the same. Renaming the calls to `atFine` would touch more lines for no gain.

In this file both the field and the local become LoggerFactory. The `i(...)` and `x(...)` calls on the returned LogBuilder still need a check. LogBuilder must offer them with matching signatures, and that check should cover any other `.i`/`.x` uses in this file. A compile of the plugin should pin that down. A test could also assert that `handleGetCreationAsset` still logs at debug level under the plugin's tag.